The networking helpers leak resources. Every POST or GET request leaves its HTTP client's connections open once the call returns, whether it succeeds, gets a non-200 status or throws. The entity-fetching helper also leaves its client open when the server answers with an error status. The file downloader and the log writer do not reliably close their streams either. After many requests or downloads the app can run short of connections or file handles. Each request, download and log write should release what it opened, on failure as well as on success.

Right now the POST and GET helpers in ConnectUtils call client.execute, read the body with EntityUtils.toString when the status is 200, and otherwise throw "连接服务器失败！". The client is probably built fresh for each call, and its connection manager is never shut down. So every request leaves a live connection manager behind. That is true on the success path, the error-status path and when execute itself throws.

For POST and GET, the body is fully read into a String before returning. That makes it safe to wrap the execute-and-read block in try/finally and call client.getConnectionManager().shutdown() in the finally. The returned value and the thrown exceptions stay the same. GET already sits inside an outer catch that logs through Log.log, and the inner finally runs before that catch. The entity helper is different, because it hands back the live HttpEntity for the caller to stream. Shutting the manager down on success would kill the stream under the downloader. So there I only shut it down in the non-200 branch, just before throwing.

Since the streamed entity outlives the helper, Downloader has to close what it opens. I'll hoist fos and is out of the try and close both in a finally, guarded for null, so a failed or cancelled download still releases them. Log's FileOutputStream gets the same treatment. A test should check that POST and GET return the same strings and throw the same errors as before. It should also check that a download still streams fully after the entity is returned, and that repeated requests and downloads don't pile up open connections or file handles.